The search entry points in the message screen and the home-area screens open the generic search page. Tapping search should take users to the add-friend page, so they can find and add people directly. All these entry points should behave the same way.

Today, MessageFragment's onSearchClick starts SearchActivity. The search buttons in HomeChatFragment, HomeRecommendFragment, NewHomeFragment and RecreateFragment (tvSearch) do the same. The need is to send every one of these taps to AddFriendActivity. I'm keeping the existing click handlers and intents exactly as they are and only switching the target class and its import in each file. There are no extras passed today, so none need carrying over. It's probably worth checking that AddFriendActivity can start with a plain intent.

I'll also check whether SearchActivity is launched from anywhere else. If these were its only callers, it may be unused afterward, but removing it is a separate decision. A test should check that tapping search in each of these fragments starts an intent whose component is AddFriendActivity and not SearchActivity.